The coupon section of MyInfoActivity fetches its layout inflater with a hard-coded service-name string instead of the named framework constant. This is inconsistent with the rest of the cleanup of magic values, and it is harder to read and to check. The code should refer to the service by its named constant, with no change in behaviour.

When MyInfoActivity builds the coupon list, it adds each coupon's amount to couponTotal. It then obtains a LayoutInflater by calling getSystemService("layout_inflater") and inflates LayoutRes.itemCouponDivider. The literal is the value of the framework's layout-inflater constant, so the behaviour is correct. But it is a bare string that a typo could break silently, and no tooling flags it. Related classes are getting the same treatment: raw service names, intent flags and PendingIntent flags there become named constants. This file should follow that pattern.

I'll use Context.LAYOUT_INFLATER_SERVICE and import android.content.Context, which this file does not import yet. Replacing the call with LayoutInflater.from(this) would be tidier, but it widens the change beyond swapping a literal for its constant. The resolved string is identical, so the inflated divider, its sizing and couponTotal should all stay the same. A test only needs to confirm that the coupon dividers still inflate.